The shared network-preferences holder is reached through unclear names: a class `v` with fields `a` and `b`. Every caller that lazily creates or reads the shared ZomatoNetworkKitPreferences or ElsavoNetworkPreferences instance is hard to read and easy to mix up. The holder and its fields should have self-describing names, with behaviour left exactly as it is.

Today NetworkConfigHolder2 builds its `networkPreferences` by checking `v.a`. If it is null, it assigns a new ZomatoNetworkKitPreferences, then casts `v.a` to NetworkPreferencesInterface. The same create-if-absent pattern is copied into SocketEventListener, HpLandingTokenHandler, connectSocket, OAuthLoginKitDelegate and MerchantApp. MerchantApp also uses `v.b` for ElsavoNetworkPreferences. Nothing in the name `v.a` or `v.b` says which preferences object it holds, and the comments have to explain it at several call sites.

I'll rename the holder to SharedKitHelpers, with fields `networkPreferences` and `elsavoNetworkPreferences`. I'll update every import and use together, plus the comments that name the field, so nothing is left pointing at `v`. I'm deliberately not folding the repeated null-check into a helper here. Keeping the call sites identical in shape keeps this a pure rename with no behaviour change. The null check, assignment and cast stay where they are. The remaining work is a project-wide search to confirm that no other file still refers to `v.a` or `v.b`. A test should pin down that repeated reads return the same instance, and that the Zomato and Elsavo fields stay separate.